The live room list on this index tab misbehaves in several ways. When the room list reply cannot be read, the pull-to-refresh spinner never stops and the page counter stays advanced. With an odd number of rooms below the banner position, the ad banner drops off the end and never shows. When no ads have loaded, one room goes missing from the grid. The list can also crash or flicker because its data changes off the main thread while it is on screen, and parsing work keeps running after the fragment is gone. The list should stay consistent and complete in all of these cases.

Right now the room list reply is parsed into a JSONObject, and parseData runs only when that object is non-null and has no error code. The error-code branch undoes the page advance and stops the spinner and load-more footer. A reply that fails to parse falls through both branches. Nothing resets, so the spinner keeps going and pageIndex points past a page that never arrived. I want the unreadable-reply case to reach the same recovery as the error code, so I will fold the null check into one condition with a shared else branch.

The bigger issue is threading. parseData hands work to parseDataThreadPool, and that task clears and fills datas and moves bannerIndex on the worker thread. Only the status, the spinner and footer resets, and notifyDataSetChanged are posted to the main thread. The ad callback does the same with adListBeans. The adapter reads all three from the main thread in getItemCount and onBindViewHolder, so a layout pass can see a list in the middle of being cleared. I could wrap the lists in locks, but the RecyclerView contract is that the backing data changes on the main thread together with the notify call. So I will keep only JSONUtil.fromJSON on the worker and post every mutation, status computation and notify in a single runnable. The ad callback also checks `response` for an error code rather than the `Response` it was just handed. I will switch it to the ad reply itself.

The banner placement rule is off too. When bannerIndex exceeds datas.size(), it is rounded up to an even index, so 5 rooms give 6. getItemCount is then 6, positions run 0 to 5, and position 6 never exists, so the banner silently disappears. With 1 room it becomes 2 and the same thing happens. The banner is full width, so it starts its own row anyway. Setting bannerIndex to datas.size() puts it right after the last room. Zero rooms still give 2, which is harmless because the banner is not counted with no rooms.

There is also a mismatch in the adapter. getItemCount leaves out the banner when there are no ads or no rooms, but getItemViewType still returns TYPE_BANNER at bannerIndex. onBindViewHolder also only checks bannerIndex == -1 before shifting positions by one. Without ads, the row at bannerIndex becomes a banner slot, the later rows shift, and the last room is never shown. I will pull the "banner is shown" condition into one helper and use it in all three methods so they agree.

For lifetime, the pool is never shut down. I will call shutdownNow in onDestroy rather than onDestroyView, because the pool is a fragment field and a view can be rebuilt while the fragment survives. After shutdown, execute would throw, so parseData and the ad callback check isShutdown first. A posted runnable can still land after the view is torn down. Whether recyclerView.post is harmless then still needs a look.

Tests should pin the banner position for 4, 5 and 0 rooms, giving 4, 5, and no banner. They should check that every room appears when the ad list is empty. They should check that a non-JSON reply stops refreshing and rolls pageIndex back when it is above 1. Finally, they should check that a reply arriving after onDestroy schedules no parsing.